If a user requests an OTP on the landing screen and then leaves the app before the reply arrives, nothing happens when they come back. The OTP screen never opens and they must ask again. A reply that arrives while the user is away should still lead them to the right screen once they return, without a stray dialog left showing.

Right now the landing screen asks for the OTP and acts on the result only while it is in the foreground. If the activity is paused or stopped when the answer lands, the result is probably dropped or thrown away with the activity's callbacks, so no next screen is started on return. The same pattern seems to recur in the login, dashboard report, lookup, search and report screens. I want the result kept somewhere that outlives the pause, for example in WorkManager as the login path appears to do. The screen should then pick it up when it resumes, not cancel the request when the user leaves.

The test should request a track-query OTP for "9876543210", leave the landing screen, and return. After a wait it should assert that an activity was started with LOGIN_TYPE "TRACK_GRIEVANCE" and that the progress dialog is no longer showing. A dialog left up after return is a likely edge case.